Event-bus calls across the room and gift code use short, unclear method names such as EventBus.f().o(...), and registration uses m, t and y. The code is hard to read and tough to check against the library's documented API. These calls should use the standard, readable EventBus method names instead, with no change in behaviour.

Right now SlideSwitchFragment posts SlideSwitchEvent(2) through EventBus.f().o(...) in three places. One is in enterNewRoom's non-first branch after initRoomState. One is in the non-first-entry path that otherwise calls showArrows. The last is in setArrowsVisible when visible is true. The names f and o are unclear, and a reader has to guess that they mean the default bus and post. I am switching these to EventBus.getDefault().post(...), which should be the same singleton and the same dispatch. The event values and the surrounding control flow stay as they are. The try/catch in setArrowsVisible still swallows exceptions, and applyArrowVisibility(true) is still called either way.

This only holds if the same rename is done everywhere the bus is used. Other classes also need it: posting SlideSwitchEvent 4, 5 and 6 and SendGiftResult, and registration, where m, t and y become isRegistered, register and unregister. Otherwise the build mixes two sets of names. Before relying on this, I still need to confirm that the EventBus class actually exposes getDefault(), post(), isRegistered(), register() and unregister(). A test should check that subscribers still receive SlideSwitchEvent(2) on each of these paths.